The barber data-center cards each hard-code a bare integer as their view-type key. The only thing keeping keys apart is comments, and some comments already list stale values. The keys need one shared, named definition so each card keeps routing to its own layout and a clash is easy to spot.

Right now BarberTotalItemProvider.viewType() returns a literal 0, and its comment says the key must stay distinct from the other cards' keys. The sibling providers do the same with their own literals: wages 1, visit 3, point 4, today 5, order 6, member card 7, appoint 8 and service rank 9. BarberPointProvider's comment lists only 0, 5, 8 and 9, so these hand-kept lists already drift. BarberRankProvider also returns 8, which is the same as appoint. It is probably registered with a different adapter, but I still need to check that.

My plan is to put named constants on the owning adapter and have each provider return one of them. The barber cards use BarberDataCenterAdapter, and the rank card uses DataCenterAdapter.TYPE_BARBER_RANK. The constants should probably keep the current numbers, because whatever sets the type on each BaseDataBean likely compares against these values. I still need to check those call sites and switch them to the constants too. A test should check that each adapter's registered provider keys are distinct and that each bean type reaches its intended provider.